The podcast list screen's tests check downloading but not the other things a listener does from it. Nothing confirms that the per-row context menu's stream, pause, rewind and stop actions drive the audio service. Nothing confirms that the options menu's "go to current track" opens the episode screen for the right track. Nothing confirms that "preferences" opens the settings screen, or that choosing the download player type there is what the app then reports. I want a test covering these paths, so that breaking the row menu, either menu entry or the player-type setting fails the build.

The test class for the podcast list already starts a local server through its host helper and already exercises the download cache. That includes the case where the server returns HTML instead of audio and a toast says so. It has no coverage of playback controls or the options menu. The neighbouring episode test is getting a similar menu test, which drives stream, pause, rewind and stop through the context menu, so I mirror that flow here at the list level.

I lay out the RecyclerView by hand, measured at 480 wide and laid out at 480 by 800, so the rows exist as children. Then I pick the second row, child index 1, through the host's choose helper. After stream, the service should be playing with the current item's url equal to the server's episode2.wav. Pause should leave it paused. To check rewind I seek to 400 first and then expect a position under 100 rather than exactly zero, since the fake player may report a small offset. Stop should leave it stopped.

For the options menu I call onOptionsItemSelected with RoboMenuItem for goto_current_track. I assert that the next started activity targets Podcast28959_Episode with a TRACK_INDEX extra of 1, which ties it to the row I just played. Then I call it for preferences and build PodcastPreferences from the resulting intent. I set the player_type ListPreference to DOWNLOAD and check that PodcastPreferences.getPlayerType on the app returns PlayerType.DOWNLOAD. That confirms the stored value and the reader agree. This needs a static import of shadowOf to read started activities. Using the real intents instead of constructing them directly is the point: it checks that the menu wiring produces them.